In the event detail screen, the picture grid reuses its cells as it scrolls. If a cell is handed to another picture while the first picture is still downloading, the app reports a picture download failure to the user even though nothing failed. The cell was only reused. The second picture should download and show quietly, with no failure message. When the first picture is shown again, it should still be downloaded rather than stay missing. False failure toasts confuse volunteers reporting incidents.

The grid in ChatInfo fills each cell through its adapter's getView and probably starts an AsyncTask per picture to fetch it into AppContext.VOLUNTEER_PATH. When a recycled convertView arrives for a new position, the task started for the old picture is probably still tied to that view. When it finishes, or is discarded because the view now belongs to someone else, that outcome is probably reported down the same path as a real error, which raises the toast. The old picture's file may also never be written, so showing it later needs a fresh download. I still need to look at how the adapter tags its views and how the task decides it failed.

My fix is to treat a cell that has moved to another picture as a normal case, not a failure. A task whose cell now shows a different picture should stay quiet. The download for the picture now in the cell should carry on, and a later getView for the old position should start its own download again. Cancelling every old task on reuse would be simpler. But if cancellation flows into the error branch it brings the same toast back, so the quiet handling has to cover both routes.

The test has to recreate the timing. It uploads two JPEGs, submits an event, and opens it. Then it holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor until the grid has two children, and reuses child 0 for position 1. Only after that does it run the held work on THREAD_POOL_EXECUTOR and wait until b.jpg exists and every future is done. After idling the main looper it asserts that no toast was shown. It then calls getView(0) on that cell and waits for a.jpg, so the first picture is still fetched.